Our Compose lambda classes and small action callbacks all finish by returning the value `M6.C_2.a`. It is unclear what that name means, so every reader has to look it up to see that these functions return nothing useful. It also ties dozens of unrelated screens, dialogs, drawers and tasks to that one odd holder. I want every one of these invocations to return the standard Kotlin `Unit` value directly. The code should say plainly that it returns nothing. Rendering, composer calls and side effects must stay exactly as they are.

The class `ComposableLambda` implements `b7.n_2` and switches on a variant number, with explicit cases 0 through 9 and a default branch. A comment says the default covers variant 10 from the `VisualizerState` constructor and any value not listed. Each branch casts its stored fields, computes `updated` from `Q.d_2.d0(this.changedBits | 1)` or similar, and calls one composable: `ComponentsKt.Surface`, `ArtistModeScreen.showLeadCard`, `CreatorSetupSheets.StepRow`, `PlayerUiUtils.timelineControls` and others. Every branch then returns `M6.C_2.a`. Nothing reads that return value inside the class. It only exists because the interface method has to hand back an object.

The trouble is clarity and coupling, not behaviour. `M6.C_2.a` is an opaque name. The same pattern runs through many other `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.p_2` and `b7.a` implementations, for example `LyricsPanel`, `AudioAction`, `ScrubTask`, `ReorderDragHandler` and `HorizontalPagerContent`. `M6.C_2.a` probably holds the single Unit value. I will check its declaration before relying on that, because the change is only behaviour-neutral if it does.

I am replacing each of those returns with `kotlin.Unit.INSTANCE` and leaving every other line alone. One option would be to give the holder a clearer name. Another would be to add a shared helper that returns it. Both keep an extra indirection for what Kotlin already provides as a canonical object. Pointing at `kotlin.Unit.INSTANCE` removes the dependency outright and makes the intent obvious. I am not touching the casts, the `changedBits` handling or the odd argument order in case 5, where `TextRenderer.Content` takes `updated` and `changedBits` before the composer. A comment already documents that order, and changing it is outside this task.

The first edge case is identity. If any caller compares a lambda's result to `M6.C_2.a` by reference, it must still match once we return `kotlin.Unit.INSTANCE`. That only holds if the two are the same object, so I need to check both the declaration and any such comparisons. The second is coverage. Every return path has to change, including the default branch in `ComposableLambda`. In other classes the final return sits after an `else { composer.P(); }` or after `composer.q(...)` and `endNode()` calls, and none of that should move. A missed return would not break anything, but it would leave the cleanup half done.

The same replacement goes into all the sibling implementations at once, since they follow the same shape and a partial sweep would leave two conventions side by side. That includes `MixerFunction`, where the return sits before a `default` branch of its own. Once every return is converted, I should search for any remaining references to `M6.C_2`. If none are left, whether that holder can be deleted is a separate question that needs its own look.

A test should invoke `ComposableLambda` for each variant from 0 to 9 and for the default path with a recording composer. It should assert that the expected composable was called with the same arguments as before and that the result is exactly `kotlin.Unit.INSTANCE` by reference. The same kind of test should cover a few of the other classes, such as `AudioAction`, `ClearSlotTask` and `PlaybackTimeSink`. Their side effects, such as the volume restore and the frame-time update, should be unchanged and their return value should be the standard Unit.